A TIME question with an "hours" window that reaches back past midnight judges the picked time wrongly. Shortly after midnight, a time late the previous evening that is still inside the window should be accepted. A time outside the window should still show its alert. A TIME question with no validation rules should still report the picked time in its own timeFormatter.

The time question probably places the picked hour and minute on today's date before it checks an "hours" rule against now. At 01:30 with minTime -3, a pick of 23:00 then lands about 21.5 hours in the future and fails, even though the user means last night. I want the picked clock time to resolve to the occurrence that makes sense relative to now, so that 23:00 counts as yesterday. Simply ignoring the date, or wrapping the difference modulo 24 hours, would be too loose: 22:00 is 3.5 hours back and must still fail with the rule's validationAlert and an empty result. With an empty validationList, the path should still produce the formatted value, for example "11:30" for HH:mm, and not fall through to the 12-hour display text.

To keep the test deterministic, I shift the default TimeZone so that local time is about 01:30 whatever the real clock says. The test then pins three cases: 23:00 and 00:30 are accepted, and 22:00 is rejected with exactly one "Too far" error. I still need to check that the default zone is restored after each test so that other tests are not affected.